On the Name Your Device screen, the alert dialog comes from the wrong source. It shows whatever device name is held, so a plain name appears as if it were a warning. The block that should react when the save finishes also listens to a generic loading flag. The dialog should appear only when saving the name fails, with the failure text as its message. The screen should move on only when the save succeeds.

Right now the fragment observes `viewModel.name` and, whenever it is non-empty, pops `DialogUtils.showAlertDialog` with that value as the message under the tooltip title. The intent, per the comment, is to show a message text, but the device name is not an error. A later observer is keyed on `viewModel.loadingState` and branches on `if (loading)`, which ties the save outcome to a loading indicator rather than to the save result. I'll have the dialog observer read the view model's save-name error stream and the second observer read the save-name success stream. I'm keeping the existing branch body and, for now, the `loading` parameter name, even though it is now misleading. The error value may be null, for example before any save or after a reset, so the check becomes `!it.isNullOrEmpty()` instead of `isNotEmpty()`.

Alongside this I'm replacing the `extensions.hideKeyboard` call with `Utils().hideFragmentSoftKeyboard(requireContext(), requireActivity().window.decorView)`. The searching-for-device fragment is also moving off the `extensions` helpers, so that package is probably being phased out, and I need to check for other users. `nameInputLayout` and `iconView` lose `private`. A test should pin down three things: no dialog appears for a name, an error string produces exactly one dialog, and a null or empty error produces none.